Items placed in the vampire's cauldron block disappear when the world is saved and reloaded. Its block entity has an item handler, but the contents are never written to disk or read back. Cauldron items should survive a save and load cycle, such as a chunk unload or a server restart, so players don't lose ingredients.

ThevampirescauldronBlockEntity holds an ItemStackHandler that getItemHandler exposes, along with a fluid tank and energy storage. It does not override the NBT persistence hooks, so nothing the handler holds goes into the block entity's tag. After a reload the handler starts empty. The fix is to override loadAdditional and saveAdditional, call super first, and store the handler's serializeNBT output under an "inventory" key, reading it back with deserializeNBT. Putting the handler's own serialized form under one key is simpler than writing slots out by hand, and it keeps slot positions. The fluid tank and energy storage probably need the same treatment, and that still needs a look.

A test should fill a non-zero slot, say slot 4 with garlic, then build a fresh block entity. It should load the original's saveWithFullMetadata output into that new entity and check that the same item sits in that slot. Using slot 4 shows that slot indices come through intact, not only the count of items.